The null-check and equality helpers are reached through `Preconditions`. They are to be reached through `Preconditions3`, and that is where call sites across the codebase should point. This file's JSON field parser calls the old class for its two required-field checks. It needs to follow the rest of the project so everything builds and behaves consistently.

Today the parser in `DirectItemJsonFields` reads two fields, `client_context` and `thread_key`. For each one it calls `Preconditions.checkNotNullAt(value, 0)` before assigning it to `threadKeyedItem`, so a JSON null for `client_context` or a null parsed thread key fails instead of being stored. Every other field is handed off to `ExtraItemJson.parseExtraField`. Across the project, callers are moving from `Preconditions` to `Preconditions3`, with the same method names and arguments. That covers `checkNotNullAt`, `checkNotNullWithMessage`, `checkNotNull` and `areEqual`. This file has to make the same move.

I'll swap only the class name and keep the argument index at 0 and the order of checks the same, so parsing behavior shouldn't change. I still need to check this file's import: other files are to replace `app.core.Preconditions` with `app.core.Preconditions3`, so if this one imports it explicitly, that import changes too. A test should confirm that a null `client_context` still throws, that a valid thread key still parses, and that unknown fields still reach `parseExtraField`.